In the electric-fence message list, rows show wrong or inconsistent data. The header time line shows the moment the row was bound, not when the fence event happened, so every row shows roughly "now" and it changes on scroll. When a reverse-geocode lookup finishes after its view has been recycled for another message, it replaces that other row's detail lines with the earlier message's details. The detail time also switches from a short to a full format once a lookup result arrives. Each row should show its own message's happen time, consistently formatted, and never another message's details.

Right now the provider's bind clears `childView` and fills it with three rows: time, location and fence details. The time row is formatted with `DateUtils.timeToHmStr`. The header `message_list_item_time` is set from `System.currentTimeMillis()`. When `getLocationName()` is null, two reverse-geocode callbacks start. Each one stores its result on the rail message, then rebuilds `childView` from the captured `railMessage`, formatting the time with `timeToStr`. The callbacks capture `childView` directly, and holders are reused. A late result therefore writes into whatever row that view now belongs to. The format mismatch means the detail time changes visibly once a result lands.

The header fix is simple: use `item.getRailMessage().getHappenTime()` with `timeToStr`. For the format, both callbacks should use `timeToHmStr`, matching the first render. For the recycling problem, I can't cancel the geocode requests from the code I'm working in. I also don't want the callback reaching back into the adapter to find a position. The lightest option is to tag `childView` with the message it is bound to, keyed by `R.id.message_list_item_childs`, before clearing it. Each callback then checks by identity whether the tag is still its `railMessage` and returns early if not. Identity is the right comparison because each bind captures the specific message object.

The callbacks still write the result into the message model before the check. That keeps the fetched name, so a later bind of the same message can use it even if the view has moved on. Both callbacks only ever render `getLocationNameIn()`. The "In" result is shown, but the other lookup's result only refreshes the same content. I'm leaving that as it is.

A test should bind a holder to message A and start a lookup. It then rebinds the holder to message B, delivers A's result, and checks that B's children are unchanged. It should also check that a result arriving without a rebind updates the rows with the short time format. Finally, it should check that the header time equals A's happen time and not the current clock.